Callers across the app start screens such as RecordElseActivity, SportDetailsActivity, FoodDetailsActivity and SportRecordActivity by passing intent extras under hand-typed string keys like "record_type" and "record_date". Each key is repeated in many places, and nothing ties a caller's spelling to the one the receiving screen reads. A typo or rename would silently drop a value, for example opening the "other" record screen for the wrong meal or day. The keys should come from the receiving activity, so sender and receiver agree and the compiler catches mismatches.

In HomeCourseActivity, the four "other" buttons open RecordElseActivity: iv_sport_other, iv_breakfast_diet_other, iv_lunch_diet_other and iv_supper_diet_other. Each one fills the intent with the literals "record_type" and "record_date". The type is 0 for sport and 1, 2 or 3 for breakfast, lunch or supper, and the date is DateUtil.toDateId(selectedDate.getTime()). DietFragment and SportFragment repeat the same two literals. RecordElseActivity reads them back, probably through its own copy of the strings. So the contract lives in several unconnected places, and a misspelling only shows up as a missing extra at runtime.

The fix is to have each receiving activity publish its keys as public constants and make every sender use them. For this file that means RecordElseActivity.EXTRA_RECORD_TYPE and RecordElseActivity.EXTRA_RECORD_DATE. I could instead add a static factory like newIntent(context, type, date) on RecordElseActivity. But the callers build intents inline everywhere, and other screens get the same constant treatment, so constants keep the change mechanical and consistent. The constants must hold exactly the old string values. Anything still using raw strings, and any saved or pending intents, then keep working. I still need to check that RecordElseActivity's getIntExtra and getLongExtra calls read the same constants.

The values passed must not change. The meal codes 0 to 3 stay as they are, and the date id still comes from selectedDate. Other senders change the same way: DietFragment and SportFragment for RecordElseActivity, plus the detail and record screens for sports and food, LoginActivity, MainActivity, FoodRecordActivity and SlimCampEditPostActivity. A test should confirm that each constant equals its former literal. It should also confirm that tapping each "other" button starts RecordElseActivity with the expected type and date extras under those keys.